The plan task adapter only accepts a mutable list of next-sweep tasks. Callers holding a read-only list have to copy or convert it first just to pass it in. The adapter should accept any list of tasks, since it never needs to modify the one it is given.

PlanTaskAdapter keeps its tasks in a field typed MutableList<RobotNextSweepTask?>?, and setTasks takes the same type. The adapter's job is to display tasks, and setTasks just stores the reference without notifying. So the mutable type asks more of callers than the adapter probably needs. I still need to check the rest of the class, such as getItemCount and onBindViewHolder, to make sure nothing calls add, remove or sort on the field. If something does, narrowing the type won't compile and that code would have to change too.

I'm widening both the field and the setTasks parameter to List<RobotNextSweepTask?>?. The other route would be converting with toMutableList at the call sites, but that copies data for no reason. Nullability of the list and its elements stays the same. Callers that pass mutable lists still compile, since MutableList is a List. Callers doing their own conversions can now pass read-only lists directly, and I'll clean those up where I find them. A test should confirm the adapter shows the right item count and binds correctly when given a read-only list, and also when given null.